Regenerating a query list behaves badly when the list already holds typed columns such as date, decimal or picture columns, or holds kept filters. In the extension flow, only plain ListColumnAp nodes are cleared and registered, so typed columns are left in place and then built again. In the plain modify flow, when filters are not cleared, the kept filters are not registered, so filters for the same field get added a second time. Regenerating should leave exactly one column and one filter per field.

Today ExtendModifyQueryListModifier clears only "ListColumnAp" nodes. Typed list columns such as DateListColumnAp or DecimalListColumnAp survive the clear. Its registration loop also only recognises ListColumnAp by its ListFieldId, so the surviving typed columns are never registered under their key, and the rebuild probably adds them again. ModifyQueryListModifier is a separate problem. When filters are not cleared, it never registers the filter nodes it keeps, so initFilterNodeList has no record of them and probably adds a duplicate filter for the same FieldName.

I'll put the full set of list column types in one protected constant on AbstractQueryListModifier, so ExtendModifyQueryListModifier uses the same list when clearing and when registering. I'll also move the per-type dispatch by FieldName to the base class. It sends SchemeComboFilterColumnAp nodes to the scheme map, FilterColumnAp nodes to the fast map, and CommonFilterColumnAp and CommonBaseDataFilterColumnAp nodes to the normal map. The extend modifier uses it for every node that is not a list column, and the modify modifier calls it for each node in the else branch. Putting it in the base class is better than copying the if-chain into a second subclass. A node without FieldName is still registered under an empty string, as before, and nodes of other types are ignored. A test should modify the query with clearFilter false and check that there is still exactly one FilterColumnAp and one CommonFilterColumnAp. It should also check that regenerating the extension leaves exactly one DateListColumnAp and no duplicate select-field aliases.